Several Robolectric test classes have the imports for the `Config` annotation and the `MissingBitmapIsNull` shadow tacked onto the end of their import blocks, out of order. I want these imports in their proper sorted places so the test files stay consistent and tidy. Test behaviour must not change.

Right now, in this test class and in its sibling test classes, `org.robolectric.annotation.Config` and `com.caltalia.stopwatchtimer.MissingBitmapIsNull` come after the `java.*` imports. They were probably appended when `@Config(shadows = MissingBitmapIsNull.class)` was added to each class. That placement breaks the existing grouping, where android and androidx imports come first, then the project's own imports, then org.robolectric, then java.time and java.util. Nothing fails because of it, but it's noisy, and an IDE's "optimize imports" would likely reorder the lines on the next touch anyway.

The fix is to move each import into its alphabetical slot. `MissingBitmapIsNull` goes between `MainActivity` and `R`, and `Config` goes after the `android.controller` imports and before `org.robolectric.shadows`. I'm keeping the explicit `MissingBitmapIsNull` import even in files that already have the wildcard `com.caltalia.stopwatchtimer.*`. That way every file is uniform, and the annotation's dependency is easy to spot. I'll apply the same reorder to every affected test class. No test needs pinning beyond the suite still compiling and passing unchanged.